In the express order list, the status label on some rows looks wrong after scrolling. Once a row has shown a signed-for item ("4"), a reused row for another state can keep the status label hidden or in the wrong color. Every non-signed row should show its status visibly in the layout's normal color, however the row was used before.

When signState is "4", the bind code puts the delivery method from sendType into tv_state, and hides tv_state when sendType is neither "1" nor "2". The branch probably also changes its text color. The other branch only resets view_line and tv_sign_in. Because the adapter reuses view holders, tv_state keeps whatever visibility and color the last "4" bind gave it. So the non-"4" branch has to undo both. With BaseQuickAdapter's helper, setGone(R.id.tv_state, true) makes the view visible again.

For the color, I could hardcode a resource through ContextCompat, which the file already imports. I'd rather not, because that copies the XML value and loses any state list. Instead, on the first bind I store the view's original ColorStateList as a tag keyed by R.id.tv_state, before anything changes it, and put it back in the else branch. A test should bind a "4" row that hides or recolors tv_state, then rebind the same holder with a non-"4" item. It should check that tv_state is visible and has the layout's original colors.